The test suites for the list screens each carry their own copy of the same setup. Each one measures a RecyclerView at 1080 by 1920 and lays it out so its rows exist as views, and several also repeat a row-text reader and a key/value record builder. In the owner-list tests this shows up as a private rows(Activity) helper that looks up R.id.rv itself. The copies drift apart and make each test class noisier than it needs to be. The shared test base should offer this once, and every screen's tests should use it.

Right now DaftarPeternakTest has a private static rows(Activity) that finds R.id.rv on the activity, measures it at 1080 by 1920 exactly, lays it out at 0,0,1080,1920 and returns it. DataHewanTest has an identical rows plus its own map builder. PetugasTest already has a laidOut(RecyclerView) doing the same measure and layout, plus a text(View, int). RiwayatAktivitasTest and TimelineScreenTest inline the same two calls, and TimelineScreenTest has another text helper. I'm lifting laidOut, text and map into AppTest as protected statics and deleting the local copies. I'm also widening put to accept Object values through map.

I'm choosing laidOut(RecyclerView) as the shared signature, not rows(Activity), because one test pulls the list out of a fragment's view rather than an activity. Taking the view works for every caller. In DaftarPeternakTest the two call sites become laidOut(a.binding.rv), so the findViewById lookup goes away. With it goes the only use of android.view.View in that file, so that import is dropped too. One test still calls idle() and then relayouts with rv.layout(0, 0, 1080, 1920) to pick up rows that arrive after the first pass. I'm leaving that as is, since laidOut only does the initial measure and layout. Behaviour should not change, so there is nothing new to pin down. The existing assertions on the first row's name and the edit popup menu should still pass unchanged. Their passing is the check that the shared helper matches the old one exactly.